The settings screens observe their LiveData with the fragment itself as lifecycle owner. The observers keep hold of widgets from the fragment's view, so when the view is destroyed and recreated (for example on back navigation), stale observers can linger, pile up, and update detached widgets. Settings observers should live exactly as long as the view they update.

In BasicFragment the three locale observers (primeLocaleLiveData, secLocaleLiveData, preferSimplifiedLiveData) are registered with `this`. Each LocaleSettingsObserver wraps localeViewObserver, which holds views found through localeView. The fragment's lifecycle outlives its view, so after the view is torn down the observers stay attached to the old views. When the view is rebuilt, a second set of observers is added on top. The comment claims the updates are tied to the fragment's lifecycle, which is exactly the mismatch. The fix is to pass getViewLifecycleOwner(), so that removal happens at onDestroyView. I also update the comment to say the updates are tied to the view's lifetime. Manual removeObserver calls would be the alternative, but they are error-prone.

The same pattern exists elsewhere and changes with this: the debug-mode observer in HlPreview, the meeting-day observers in MenuHostHelper, and the DisplayFragment observers all move to the view lifecycle owner. getViewLifecycleOwner() throws if the view does not exist yet, so this registration probably runs after the view is created, but that is worth confirming. A test should recreate the view and check that each LiveData ends up with a single active observer bound to the new widgets.